In the clear-task list and clear-task detail screens, the local list built from each server response is named `mlicsts`, a misspelled and meaningless name. It makes the response handling harder to read and search. Both screens should use a clear name, and their behaviour should not change.

In the list activity, the response callback builds a local `List<AbstractFlexibleItem>` called `mlicsts`. It walks `result.getItems()`, keeps only beans whose `getState()` is 0 or 2, wraps each one in a `ClearTaskListItem`, and hands the list to `mAdapter.onLoadMoreComplete`. The detail activity does the same thing with the same odd name: it tags each `CleanGoodsDtoBean` with the plan id and wraps it in an `EditClearTaskListItem`. The name is unclear and looks like a typo of "mlists", and the `m` prefix wrongly suggests a field.

I will rename the local to `items` in both places. The variable is method-local, so nothing outside each block refers to it and no other code has to change. I will keep the filter, the per-page note that a page can add fewer than 20 items, and the adapter call exactly as they are. The types stay the same, so compiling is enough to check it. A test could pin down that only state 0 and 2 rows are added, but this rename does not touch that behaviour.